Several private fields in OrdersModel have names that do not match their types. `ordersCache` holds a ProfileRepository, `scope` holds a CoroutineDispatcherHolder, and `storeProvider` is a ScreenChangeListener. These misleading names make the object hard to read and invite misuse. The fields should be named after what they actually are.

In OrdersModel, `ordersCache` is assigned a ProfileRepository, which suggests caching of orders that it does not do. `scope` is a CoroutineDispatcherHolder, not a coroutine scope. `storeProvider` is an injected ScreenChangeListener. Anyone reading a call site could assume the wrong behaviour, for example treating `scope` as a CoroutineScope. I'm renaming these to `profileRepository`, `dispatcherHolder` and `screenChangeListener` so each name follows its type. I'm not changing the types or the values. The lazy synchronized Koin injection on `screenChangeListener` stays exactly as it is.

All three fields are private, so only references inside this object need updating, and the rename has to reach every use of them elsewhere in the object. The public and internal members, such as `ordersRepository`, `ordersAnalytics` and `filterSettings`, I leave alone so callers aren't affected. No behavioural test is needed. A successful compile plus the existing tests is enough to confirm that nothing moved.